The Dagger factory classes in the extauth and base DI packages do not compile. They import Provider, Factory and Preconditions from packages that do not exist, and they call a Preconditions method named e. These factories need to build against the real javax.inject and dagger.internal APIs so the dependency graph can be assembled again.

Today this factory, ExtauthModule_ProvideExternalAuthServiceApiFactory, imports inject.Provider, internal.Factory and internal.Preconditions. Those package paths are truncated. The static provideExternalAuthServiceApi wraps the module call in Preconditions.e. That method name is unclear, and no such method exists in Dagger's Preconditions. Sibling factories have the same broken imports, and some of them use a dagger.Factory / dagger.Preconditions variant instead, which is also wrong.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The e call becomes checkNotNullFromProvides, the Dagger method for @Provides results that must not be null. I'm keeping the behaviour identical: a null from ExtauthModule.INSTANCE still fails fast, so the API never comes back null. The Javadoc in the DataStore factory names Preconditions.e, so it needs the same rename. Every factory in both di packages has to change together, or the module still won't build. The checks I care about are that the project compiles and that a test confirms a null module return throws.